In the image picker grid, multi-select badges are wrong: every selected thumbnail shows the same number, the running total, instead of its own position in the selection order. When the selection is empty, recycled cells can keep a stale badge and mask from an earlier bind. Cells whose checkbox is hidden in the other view-setup paths are also not dimmed. Each selected image should show its own order number, empty-selection cells should look unselected, and those cells should appear masked.

In `intiTvSelected` the method returns early when `mSelectedImages` is null or empty, before it resets `cbCheck`, `rlSelect` and `v_mask`. In a RecyclerView a holder that last showed a selected image keeps its badge and mask when it is rebound while nothing is selected. The fix is to always reset to the unselected state first (checkbox visible, select badge and mask gone), then bail out if there is no selection. This keeps the existing guard and removes the stale visuals. I prefer it to adding an explicit reset at every bail-out.

The badge text uses `mSelectedNumber`, which by its use here is a count, so all selected items show the same figure. What users expect is the item's rank, so I'll use `mSelectedImages.indexOf(imageItem) + 1`. I'm inside the `contains` branch, so `indexOf` finds the item and the result is at least 1. It depends on `ImageItem` equality, as `contains` already does, and the existing comment says so. I'll keep the `isMultiMode && mSelectedNumber > 0` condition and correct the comment so it describes the rank. Deselecting an item moves the rank of later items, so whatever triggers rebinding after a deselect probably needs to refresh those cells too. I still need to check that.

Two other setup paths hide `cb_check` and also hide `viewMask`. The intent there is probably to dim cells that can't be toggled, so the mask should be visible. I'll check how `tvListCbCheck` is later used so that restoring the checkboxes also clears the mask. Tests should check that items selected in order A, B, C show 1, 2, 3; that deselecting B leaves C showing 2 after refresh; and that rebinding with an empty selection shows the checkbox with badge and mask hidden.